The game client has three robustness problems. Each server-status check builds a brand-new Volley request queue, so repeated checks pile up queues and threads. Logging a caught exception can itself crash when the exception has no message. Approving a new game request crashes when no game handler exists yet. Status checks should reuse resources, and these paths should fail gracefully instead of crashing.

The server status check calls Volley.newRequestQueue on every invocation. Each call starts its own cache and network dispatcher threads, and nothing stops them, so frequent polling probably leaks threads. I'll keep one queue in a static field and build it lazily on first use from BoloApplication.getApplication(). Using the application context avoids holding an Activity. I could instead stop each queue after its response arrives, but that still means spinning up threads on every check, so sharing one queue is simpler. Requests are probably made from the main thread, so the lazy null check needs no synchronization, though that is worth confirming.

In the catch block, Log.e receives e.getLocalizedMessage(), which can be null, and android's Log rejects a null message. Wrapping it with String.valueOf fixes that, and passing e as well keeps the stack trace. In onNewGameRequestApproved, gameHandler.cleanUpTurnData() is called without a check even though the very next line already tests gameHandler for null. I'll guard that call the same way. Tests should cover approval with a null handler, an exception with a null message, and repeated status checks reusing the same queue.